The search view model does not line up with the rest of the project. Its reactive return types, scheduler calls and a few model accessors use unclear names that match neither the standard RxJava 2 API nor the current `Group` and string helpers. The search screen also calls setter-style methods such as `setSearchMode`, and reads `query` and `searchPublicWord`, which the view model does not provide.

The goal is a view model that compiles and exposes plain `Observable` streams. Forwarding preparation must still run off the main thread and deliver on it. Selection limits and group marking must behave as they do now.

Today `prepareGroupsForForward` builds its stream with `k_2.F { ... }` and chains `.a0(a5.a_2.c())` and `.O(H4.a_2.a())`. `searchGroups` also returns `k_2<List<Group>>`. I can't tell what those names mean on their own. From how they are used, they probably stand for "create from a callable", "subscribe on a background scheduler" and "observe on the main thread". The neighbouring login view model is moving to `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable`. I'll map this file to the same calls: `Observable.fromCallable { processGroupsForForward(this, groups) }.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. `searchGroups` becomes `Observable<List<Group>>`. I still need to check that `groupsManager.searchPublicGroups2` returns that type.

Inside the forward processing, the `when` branches call `it.isOutOfTier()` and `isValidString(it.connectionId)`. I'll switch them to the `outOfTier` property and the `connectionId.isValidString()` extension, which is probably what the model and utils expose now. The branch order and the messages stay as they are. Out-of-tier groups get the `cant_forward_events` message, and groups with a valid connection id are marked blocked.

The screen wants explicit `setSearchMode`, `setRequestActionCode`, `setEveId`, `setSelectedGroupIds` and `setForwardFrom` functions. Adding those next to public `var`s creates JVM signature clashes with the generated setters. I could make the properties private or drop them. But Kotlin callers and the `selectedGroupIds` custom setter rely on the properties, so I'll keep them. Instead I'll rename the generated setters with `@set:JvmName(...)`. On `selectedGroupIds` I'll put `@JvmName` directly on its custom `set`.

Each new function just assigns the property, so `setSelectedGroupIds` still runs the setter that computes `leftSelection = 10 - (value?.size ?: 0)`. Passing `null` leaves all 10 slots. `query` becomes a getter over `getSearchWord()`. `searchPublicWord` needs `@JvmName` on its getter because `getSearchPublicWord()` already exists as a function and would otherwise clash. `query` maps to `getQuery`, which doesn't collide with anything.

Callers of `prepareGroupsForForward` and `searchGroups` elsewhere need to use `subscribe`/`dispose` instead of the old unclear method names. I'll look through the search screen and any forwarding screens for that.

Tests should pin down four things:
- `setSelectedGroupIds` with three ids leaves `leftSelection` at 7, and `null` restores it to 10.
- `prepareGroupsForForward`, with trampoline schedulers, emits the processed list: archived groups dropped, out-of-tier groups carrying the cannot-forward message, and groups with a valid connection id flagged blocked.
- The new setter functions update `searchMode`, `requestActionCode`, `eveId` and `forwardFrom`.
- `searchPublicWord` returns the same LiveData as `getSearchPublicWord()`.